The HTTP callback handlers in DiscountCarActivity use meaningless parameter names such as arg0 and arg1 for the failure exception, the failure message and the success response. Readers have to look up the callback signature to know what each one holds. They should have descriptive names that make the code readable at a glance.

In DiscountCarActivity, the request callback's onFailure takes (HttpException arg0, String arg1) and shows arg1 in a long Toast. onSuccess takes ResponseInfo<String> arg0, runs arg0.result through Html.fromHtml and then parses the text as JSON. The names say nothing about what the values are. I rename them to error and msg in onFailure and to responseInfo in onSuccess, and update the two places in the bodies that use them. The same naming goes into the matching callbacks in ShortOrderActivity and ModelDetailsActivity, and a few other placeholder names elsewhere get the same treatment, so the project reads the same way throughout.

This is purely a rename. Method signatures and types stay the same, so the overrides still match the callback interface. The Toast still shows the same message, and the JSON parsing, including its partial-fill behaviour on a missing key, is unchanged. I need to make sure no other use of arg0 or arg1 remains in these bodies, because a leftover would fail to compile. That compile is the real check. A behavioural test would only confirm that failures still toast the message and successes still parse the same way.